The dispatcher in ActionLambda still refers to Compose state and standard Kotlin types through short opaque aliases. Examples are X.C_2 for read-only state, X.W_2 for mutable state and A6.b_2 for the exhausted-when exception. Anyone reading or changing these branches cannot tell what is being cast or thrown without tracing the alias. The neighbouring composable helpers and screen classes need the same cleanup. I want the dispatcher to name the real framework and standard-library types directly, with runtime behaviour unchanged, so the code reads as ordinary Compose code.

ActionLambda.invoke picks a body by functionId. Several branches cast their inputs through aliases that are hard to read. Branches 0 and 1 cast capturedValue to X.C_2<*> and read .value, which means it is a read-only state holder. Branch 3 casts dynamicValue to W_2<X0.z_2> and may replace its value, so it is a mutable state. Branch 11 and the else fallback read .value from a W_2<*>. Branch 11 also throws A6.b_2() when index is not 1, 2 or 3, which is exactly how an exhausted when fails. These line up with androidx.compose.runtime.State, MutableState and Kotlin's NoWhenBranchMatchedException.

My plan is to import State and MutableState, drop the X.W_2 import, and replace each use in place. I will keep the casts as casts rather than adding helper accessors or changing the lambda's parameter types. That keeps every branch's control flow identical and keeps the change to a straight type substitution. In branch 11 the exception type changes, but the condition that throws does not. Since this is a type rename, the swap only holds if X.C_2 and X.W_2 really are State and MutableState at runtime. I need to confirm that before treating the change as behaviour-neutral. The untouched aliases, such as h_2, B_2, D.u_2 and K_2, stay as they are for now.

Other files carry the same pattern, so they need the same renames in the same pass. ComposeHelpers, the animated-content helpers, UploadCertificationAction and HeadlineContent use W_2 for mutable state. They also use r7.a_2, r7.c_2 and r7.e_2 for Function0, Function1 and Function2, and e7.z_2.a for Unit. I should search for any remaining X.W_2 or X.C_2 references. A test should check a few things. Branches 0 and 3 should still accept real State and MutableState instances. Branch 3 should keep the store unchanged when both b and c match and replace it otherwise. Branch 11 should throw NoWhenBranchMatchedException for an unexpected index, and the else branch should forward the string value to its callback.